On the subject detail screen, downloading a resource that is a playing video makes the video start over. About half a second after the server counts the download, the whole detail is loaded again, which resets the player and adds another detail request. The download count should still go up by one, both on this screen and in the other places that listen for resource count changes. The video should keep playing and the detail should not be fetched again.

Right now, when the download listener reports that the download was counted, onDownloadCount calls downloadEndRefresh. That posts a Runnable on a new Handler with a 500 ms delay, and the Runnable calls requestData again if txtLearnCount is still set. The full reload is what brings the new download count into txtLearnCount and into the EventResCount listeners. It also rebinds the detail, and for a video resource that probably restarts playback. requestClickCount already guards with isAddCount so the reload adds no second click, and its comment names downloadEndRefresh as the reason for that guard.

I know the server has added exactly one download, so I can update the count locally and skip the round trip. In downloadEndRefresh I increment resourceDetailBean's downloads and write the new value into txtLearnCount. Then I post an EventResCount for this id with the new download count, so the other screens stay in step the way the reload used to keep them. If resourceDetailBean is null, the detail never loaded and there is nothing to bump, so I return early. The Handler and the delay go away, and so does the Handler import. I keep the isAddCount guard, since a pull to refresh still reloads, but I reword its comment. I also drop the old comment in onDownloadCount that says the details are fetched again.

The test should open a video resource (file_type 6) with an initial count, tap txt_download, and wait until txt_learn_count shows the incremented value. It should then assert that the resource_view request was sent only once. That request probably stands in for the click count, and it would show whether the detail was loaded again and playback restarted.